Starting a download from the browser asks for storage permission through a permissions helper whose class and method names are unclear, so the flow is hard to follow and maintain. It should use the grant library's `PermissionsManager` with readable calls. The listener's injected file handler should also hold the download dependencies object rather than the storage type.

Today `onDownloadStart` gets a singleton from `com.anthonycr.a.b_2.a()` and calls `a(activity, perms, callback)` to request READ and WRITE external storage. It passes a `DownloadPermissionCallback` that holds the url, content disposition, mimetype and length, because the answer arrives later. I am switching to `com.anthonycr.grant.PermissionsManager.getInstance()` and `requestPermissionsIfNecessaryForResult`. The callback has to move with it: it must extend `PermissionsResultAction` and override `onGranted` and `onDenied(String)`. Otherwise the call does not compile. Denial stays a no-op.

The `fileHandler` field changes type to `DownloadDependencies`. `DownloadStarterSetters.setFileHandler` needs the same parameter type, and other places that read `fileHandler` still need a look. The name "IfNecessary" suggests that when permission is already held, the grant path probably runs at once. A test should check three things: onDownloadStart with permissions granted opens the confirmation dialog for the captured url, denial does nothing, and the captured details reach the callback unchanged.